The application context exposes its current mode and enabled state under field names that are inconsistent with the rest of the context's API. Callers such as the curve view still reach for `modeProperty` and `enabledProperty`. Those fields should be renamed to `mode` and `enabledFlag`, and every user should follow, so the context reads consistently and future code stops using the old names.

The curve view constructor reads the application context in several places. It checks whether the current mode, cast to TrackState, is an aggregate. If so, it shares the session's selection, draws only a side border, and marks itself read-only. It also binds its enabled state to the context's enabled property. The context fields are being renamed to `mode` and `enabledFlag`, so every reference here has to switch over. The meaning stays the same.

This is a pure rename. I don't touch the logic, including its oddities. The first aggregate check dereferences appContext without a null guard, yet later checks test `appContext != null`. The enabled assignment also happens before the null check. I leave those alone so behaviour doesn't shift, though they probably deserve a look separately. Other classes that use the old field names also need updating, and the compiler should flag each one. As for tests, anything existing that builds a curve view in aggregate mode should keep passing. It should still share the session selection, stay read-only, and track the context's enabled flag.